When a coroutine making a network call through `tryCatchNetworkCall` is cancelled, the cancellation is swallowed and turned into an error result. The caller then keeps running as if the call merely failed. Cancellation should instead propagate normally so structured concurrency keeps working.

Right now `tryCatchNetworkCall` catches specific exceptions such as `UnknownHostException`, logs them and reports them to FirebaseEvent. It then ends with a catch-all on `Throwable` that wraps anything else in an IOException error result. Kotlin's coroutine cancellation is signalled by `CancellationException`, which is `java.util.concurrent.CancellationException` underneath. That means it lands in the catch-all and becomes a `RetrofitResult.Error`. The cancelled coroutine doesn't stop at the call, and callers may show error UI or retry for work that was deliberately cancelled.

The fix is to rethrow `CancellationException` before the `Throwable` branch. It has to come after the specific catches and before the generic one. I considered checking `isActive` or using `ensureActive`, but a plain rethrow is simpler and matches how the other branches are laid out. The specific catches earlier are IO-type exceptions, so they probably don't overlap with cancellation, though that is worth confirming. A test should cancel a call in flight and assert that it throws `CancellationException` rather than returning an error result.